On the coupon unlock screen, if the user switches away or the screen goes to the background while an unlock request is still in flight, the result is lost. The screen never reacts to it when the user comes back. The unlock outcome should reach the screen even if it arrives while the screen is paused, so the user sees what happened with their coupon.

Right now `onResume` registers a receiver for the "com.soltelio.spiiky.ACTION_UNLOCK_COUPON" action through `AMActivityUtils.initializeReceiverForApiManager`, and `onPause` unregisters it. The doc comment states this plainly: a result that arrives while the activity is paused is never delivered. A network call started by `controlCouponCode` can easily take longer than the user stays in front. If the broadcast lands during that gap, nobody receives it, and the screen probably stays stuck with its progress dialog.

I want the receiver to live for the whole activity lifetime. Registering in `onCreate` would be the textbook choice, but I'd rather keep the registration where it already happens. So `onResume` registers only when `bRec` is null, which means repeated resumes don't stack duplicate receivers. Unregistration moves to a new `onDestroy`, which also clears `bRec`. `onPause` then does nothing beyond calling super. I also update the comment. One thing still needs a look: whether handling the callback while paused is fine, for example touching `pD` or starting a new activity from the background. A test should send the broadcast while the activity is paused and check the result is handled, and check that resuming repeatedly still leaves a single receiver.